The press announcements list misbehaves in several ways. When the list was loaded before a newer announcement was published, the next page starts with an item already shown, so it appears twice, and pull-to-refresh appends its first page instead of replacing the stale list. With the cache turned on, a cached page replaces what is on screen instead of joining it. On a tablet, a failed or empty first load can leave the list disabled with the progress bar showing, and tapping Share then crashes. The list should stay correct and usable in all these cases.

In PressAnnouncementFragment, getDataFromService disables the list and pads it for the progress bar before every request. By its own comment, every exit path undoes that except a failed request. A cache hit goes straight to showInList with that single page and never merges it into pressAnnouncements. onRefresh asks for offset 0 again and, because pressAnnouncements is already set, takes the append path, adding the page only if the list does not already hold all of its items. The share action reads selectedPressAnnouncement without a null check. On a tablet an item is selected only after a first load from the network, so a cached or failed first load leaves the selection null.

My fix keeps one merge path. A page that overlaps what is loaded adds only items not already present. A first page that the list does not fully contain takes the list's place rather than being appended. A cached page joins pressAnnouncements the same way a loaded one does. The failed-request path re-enables the list and hides the progress bar. The share handler treats a null selection like a content id of 0 and returns false. When it does share, it returns true instead of deferring to super. I prefer one merge rule for network and cache over special-casing the cache hit, because the cache key is the page URL with skip and take, and a cached page is just a page.

The stale-list scenario is the tricky one. I simulate it by dropping the first item from pressAnnouncements and notifying the adapter. Scrolling to the end then fetches a page that begins with an item the list already has. The count must end at 24 with "Press announcement 25" last, which shows the overlap is skipped, not duplicated. Calling onRefresh after that must bring the count back to 20 with "Press announcement 1" first, proving the refreshed page replaced the list.

For the cache, I load all 25 with the cache off, switch ClearCache to false, reopen the screen and scroll to the end. The count should again reach 25, so cached pages accumulate instead of each one replacing the list. For the tablet case, under the sw600dp qualifier, I point the content API base URL at a missing path and open the press row. I wait until the progress bar is no longer shown, then assert the list is enabled and that the share menu item returns false without throwing. Then I restore the server and set the default press category to an id that probably has no items. Reopening must settle at a count of 0, so an empty first page also finishes cleanly.

NewsFragment has the same refresh and first-load problems, so its tests gain matching cases. The imports here need Fragment, Callable, ContentApiStub and the PressAnnouncement DTO. The tests reach fragment.pressAnnouncements and pressAnnouncementAdapter directly, so those fields must be visible to the test package.